Switching the caching screen into or out of edit mode can crash when it happens while the delete bar's view is not available, for example before the fragment's view exists or after it is torn down. Entering and leaving edit mode should never crash, whatever the view state.

Right now `enterEditMode` and `exitEditMode` set `bIsEditMode`, clear `mSelected`, call `mAdapter.notifyDataSetChanged()`, and then unconditionally call `setVisibility` on `mLlDelete` and `updateUI()`. These methods are public, so probably a parent screen or toolbar action calls them without knowing whether the fragment's view hierarchy has been inflated. In that window `mLlDelete` is null and the call throws a NullPointerException. I'll wrap the visibility change and `updateUI()` in a null check on `mLlDelete`. The mode flag and the selection state are still updated either way, so the fragment keeps a consistent edit state.

I'm skipping `updateUI()` along with the visibility change because it probably touches the same views. That is worth confirming. `mAdapter` is still used before the guard, so I need to check that it can't be null in the same situations.

It is also worth checking that when the view is created later, its setup reads `bIsEditMode` and shows or hides the delete bar to match. Otherwise the bar could come up in the wrong state.

A test should call both methods on a fragment whose view is not created, and confirm there is no crash and `bIsEditMode` is set correctly. With the view present, the test should confirm the delete bar becomes visible on entry and gone on exit.